The Robolectric test classes carry tracker bookkeeping in their class comments, such as "Issue 6:", "Issue 7 job 3:" or "Job:". That bookkeeping means nothing to someone reading the test. They also open SharedPreferences with a bare 0 for the mode. The class comments should describe only what each test class covers, and the preference mode should be written by its name so the intent is clear.

In ChatTest the class comment begins with "Issue 6:" before the actual description. The sibling test classes use the same style: "Issue 7 jobs 1, 2 and 4:", "Issue 8:" and "Job:". Each description already stands on its own, so I will remove only the prefix and keep the rest of the wording. In the setup method and in sendingWithoutLoginOpensTheLoginOnceAndKeepsTheText, ChatTest opens the "userinfo" preferences with a literal 0. Android defines that value as Context.MODE_PRIVATE, so naming the constant does not change behaviour. It only makes the call read as intended.

I will apply the same treatment to VideoTest, BooksTest, ReadBookTest and NewsDetailTest, including the "copyright", "set" and Constants.PrefName preferences. ReadBookTest and NewsDetailTest need an import of android.content.Context. ChatTest probably already imports Context, but I should check before compiling. Nothing about test behaviour changes, so no new test is needed. The check is that the suite compiles and all tests still pass.